The screen that lists one operator's server locations fails when Android recreates it, for example after a configuration change or after the process is restored. The framework cannot rebuild this fragment because it has only a constructor that takes the operator index and the operator list. The screen should come back showing the same operator's locations without the app crashing.

OperatorServersFragment has only a constructor taking operatorIndex and a List of OperatorModel, and keeps both in fields. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. With no such constructor, restoration fails. Even with one, the fields would be empty afterwards, because nothing keeps them. The fix is to give the fragment a public no-arg constructor and have the existing constructor also write the index and list into an arguments Bundle. onCreate then reads both back from requireArguments(), so a freshly constructed fragment and a recreated one follow the same path.

I could have made callers pass only an index and reload the operators from elsewhere. Keeping the list in arguments changes less, so I put it there with putSerializable. That needs OperatorModel and LocationModel to implement Serializable. The list itself must be serializable too. Arrays.asList and ArrayList are, so I note that in the class comment. The cast on read is unchecked. A test should recreate the fragment, for example through a scenario, and check that the same operator's locations are listed, with the index surviving the round trip.